Several PL/SQL call patterns convert to Java that is wrong or does not compile. RAISE_APPLICATION_ERROR loses its error number, so an OTHERS handler that reads SQLCODE sees nothing useful. IN OUT arguments never get the value a procedure gives back. Calls to local procedures ignore OUT arguments. Two calls in one block that both return several OUT values redeclare the same variable. A routine called with its own package's name in front is treated as another class. Repeated calls to package members can crash. The generated code should compile and behave like the PL/SQL.

Today `FunctionCallTranslator` turns RAISE_APPLICATION_ERROR without a mapped exception class into `throw new Exception(message)`. The error number, argument 0, is simply dropped. An OTHERS handler catching that exception has no code for SQLCODE to read. I want the number to travel with the exception. `SQLException` carries an error code, so the plain case becomes `new SQLException(message, "SQL State", number)`. When an exception class is bound, the call stays as it is. I should still check that the generated file imports `java.sql`, or qualify the name.

The OUT handling in `resolve` has two faults. First, `outCount` and `firstArg` are only updated inside the branch that drops OUT-only arguments, so IN OUT arguments never count and never receive a result. Second, `outputBindings` is rebuilt afterwards by `excludeItems(arguments, tempArgs)`, which compares by equals. An OUT argument that happens to equal a kept argument, such as the same variable passed twice, silently vanishes from the bindings. I will record a binding at the point where `PfdDescriptor.hasOutVariable` says position k is OUT or IN OUT. `outputBindings` gets a fresh list on each resolve. Removal from the argument list still depends only on `hasInOutVariable`, so IN OUT arguments stay in the call. Because k counts real arguments and skips commas, the position test lines up with the descriptor.

The code that writes the assignment target sits inline in the generic branch of `translate`. It either assigns to `firstArg` or declares an `exampleReturns` record. The branch for `ProcedureBody.allMethodDeclarations` never emits it, so local procedures lose their OUT values. I will move it into one helper and call it from both branches. The fixed name `exampleReturns` clashes when two multi-OUT calls share a scope. Wrapping the declaration and its unpacking in a block fixes that without inventing unique names, which would need a counter kept across calls. The closing brace goes on at the end of `translate` whenever `outCount > 1`. I need to confirm that every branch able to reach that state has opened the block, or the braces won't balance.

A call written as `pkg.proc(...)` inside `pkg` should become a plain call on the same class. I can recognise it when the type map holds `proc` with the procedure suffix and the owner maps to a `ParseState` that has symbols, meaning the package currently being converted. In that case the owner becomes the function name. The matching work in `PlSqlFunctionCall` follows the same test, while `SqlExpressionConverter`, for calls written without brackets, instead checks that the name has a registry entry and that the owner maps to a `ParseState` with symbols.

The nesting level for registered package members reads `allTypes.get(owner)` as an `Integer`. The package name's own entry in that table can probably be a `ParseState`, so the cast fails. Even when it doesn't fail, the counter and the symbol overwrite each other. I will keep the instance counter under its own key, owner plus the instance suffix, and store the new level there so each call advances it. `PlSqlFunctionCall` moves to the same key, so both sides agree on the numbering.

Tests should pin down several things. RAISE_APPLICATION_ERROR should emit an `SQLException` carrying its number, while an exception bound with EXCEPTION_INIT is still thrown under its own class. An IN OUT argument should be both passed and assigned. A local procedure with one OUT parameter should assign to it. Two consecutive multi-OUT calls should each sit in their own block. `pkg.proc` inside `pkg` should lose its prefix. Two calls to the same package member should convert without a cast error.